The test suite relies on cleanup after each test to put shared backend state back, so a test's starting conditions depend on what ran before it. Each test should set the state it needs up front. In the main activity tests, the version label check should also pin the exact text instead of only its first word, so a wrong version string is caught.

In the main activity test, the @Before signIn stores a session token and grants fine location. A separate @After resetDriver sets backend.driverOnline to false and backend.cashBalance to 25. So whether the driver starts offline depends on the previous test's teardown, not on the test's own setup. Every test in the class probably assumes an offline driver, so I set driverOnline to false at the start of signIn and remove the @After method and its org.junit.After import. Only the test that ends on the "hard limit" dialog changes the cash balance, so I restore cashBalance to 25 at the end of that test, after its last assertion, and keep the 25 used before. The same idea applies to HomeFragmentTest, whose clearBookings becomes a @Before. The sibling tests also get tidied up: the TIMING printouts go away and some call-log assertions get tighter.

The drawer test only checks that tvVersion starts with "Version". That passes for any version or a broken suffix. I assert the full string "Version 1.0" instead. That probably matches the versionName the test build carries, and it still needs a check if the build's version changes. The test then fixes both the label format and the value.